The nested shipment list inside each order row, and the driver-tip list in the shipment details, should always get a definite host activity from their parent adapters. Today they may get a possibly-null one, so any failure surfaces late, deep inside the child adapter.

When binding an order row, the parent builds an `OrdersShipmentsV2Adapter`. It passes its `activity` field straight through, along with `onClickSubShipment`, the order id as a string, the `hasSubOrder` flag and `onItemTapped`. The details adapter does the same when it builds `DriverTipsAdapter`. The `activity` field is probably nullable, and the child constructors are probably being tightened to require a non-null activity. If so, the current calls no longer fit, and the children would otherwise have to null-check the activity at every use.

I'll assert non-null with `activity!!` at both construction sites. A `?.let` that skips building the adapter would leave `rvShipments` or `rvTips` empty with no signal. Making the parent's field non-null would ripple out to every caller that constructs these adapters, and those call sites still need a look. The trade-off is that binding now throws immediately if the parent was built without an activity. A test should bind a row with an activity present and check that the nested adapter is attached, gets the sub-orders, and uses that activity.